When the rent-a-fen video verification ends, the app goes to a separate video-end destination. It does not go back to the activity catalogue the way the quiz verification does. So the points the video booked may not show right away, and the two verification flows act differently. Both should return to the catalogue and trigger its reload. When opened from a deep link with no catalogue underneath, both should just close.

Right now the quiz dialog has a private backToActivityCatalogue. It looks up the activityCatalogueFragment back stack entry, and if that lookup fails it just pops once. Otherwise it writes "FEATURE_TOGGLED" under the key String::class.java.simpleName into that entry's savedStateHandle and pops back to it, non-inclusive, so the catalogue reloads and shows the new points. The video fragment instead navigates with RentaFenFragmentDirections.actionToVideoEnd(), so it never sends that result. I could copy the quiz logic into RentaFenFragment, but two copies of the result key and value would drift apart. I'll move it into a top-level Fragment extension, returnToActivityCatalogue, in the collect package. The quiz dialog and RentaFenFragment both call it, and the quiz keeps its ToActivityCatalogue mapping. The video screen still clears keep-screen-on before leaving.

The edge case is the deep-link entry. getBackStackEntry throws when the catalogue isn't on the stack, and runCatching turns that into a plain popBackStack. Once the video screen stops using actionToVideoEnd, the nav graph action and any video-end destination still need a look to see whether they're now unused. A test should check three things. With the catalogue below, the result lands in its savedStateHandle and the stack pops to it. Without the catalogue, there's a single pop. The quiz and video flows both reach this path.